The map-mode screen has several small faults. When the server returns an error while loading nearby cars, no message appears, because the toast is built but never shown. Zooming across the level-16 threshold before the store locations have loaded can crash the screen with a null dereference. After a new route calculation, the highlighted route is chosen using a stale index left over from an earlier pick. That index can point past the current set of routes, so the wrong route is highlighted or the screen crashes. The error message should appear, zooming should be safe, and each new route result should start from its first route.

Three independent faults live in this fragment. In the car-loading callback, the failure branch calls Toast.makeText with result.getMessage() but never calls show(), so the user gets no feedback. In the camera-change handler, zooming past 16 from at or below 16 (and back the other way) calls amap.clear(). It then loops over UtilityTool.getStorelocationsParserBean().getData().getList() to re-add store markers and circles. If the store locations have not arrived yet, that bean is null and the loop throws.

For the toast the fix is simply to call show(). For the zoom handler, I wrap the store loop in a null check on the bean in both branches, so clearing still happens and the cars can still be redrawn; only the store part is skipped. I'm not guarding getData() or getList() here; whether those can be null still needs a look. An alternative would be to cache the list in a field. But other parts of the handler rely on UtilityTool directly, and a simple guard keeps the change minimal.

The route method already clears amap, routeOverlays and roads before drawing new results, but it leaves routeIndex alone. Later, the highlighting code does routeOverlays.keyAt(routeIndex), and the comment there admits that routeIndex keeps its value from the previous pick. If the previous result had more routes than the new one, keyAt goes out of range. So I reset routeIndex to 0 alongside the other clears, and I update the comment to say it is reset per route result. Tests should check three things. A failed car response shows the toast. Crossing zoom 16 with no store data does not crash. A new calculation with fewer routes than the last selected index highlights the first route.